The profile settings screen's code is hard to read and easy to misread. The handler switches on a bare number for successful requests. Names mislead: the avatar upload method reads as if it posts a video, the "choose photo" popup button is named after a settings button, and a stored user id is called a token. View lookups carry redundant casts. Related screens have the same problems. I want this screen cleaned up so names say what things are and the success code reads as a named API value. Behaviour must not change.

The profile settings activity works, but it is hard to follow. Its handler switches on msg.what and treats the literal 1 as a successful request, checking msg.arg2 == 9999 to pick out the image response. The avatar upload method is called setPostVideo, and its File parameter is called url. The response it parses is held in a local named getImg, even though it is an AvatorBean. In the photo popup, the TextView bound to R.id.popup_photo is stored in a variable named popup_setting, which is the name the other popup uses for its real settings button. In initView, the uid read from ShareUtils is stored in token1. None of these cause wrong behaviour, but each one slows down anyone reading the code.

My plan is renaming and de-magicking only. The literal 1 in the handler becomes API.REQUEST_SUCCESS, the same constant the feedback screen's handler switches on. Before I rely on it, I need to check that API.REQUEST_SUCCESS really equals 1. If it does not, the success branch stops firing and the avatar image never loads. The other renames are: setPostVideo becomes uploadAvatar, its parameter becomes file, getImg becomes avatorBean, popup_setting in the photo popup becomes popup_photo, and token1 becomes uid. Renaming the call in onActivityResult along with the method keeps the compiler as the check that nothing was missed.

The casts on findViewById and view.findViewById go away in both initView and the two popup builders. This only compiles if the project targets an SDK where findViewById is generic, which I believe is API 26 or later. I should confirm compileSdkVersion before removing casts across several files. The declared field and local types (RelativeLayout, TextView, CircleImageView, RecyclerView, FrameLayout) stay as they are, so type inference gives the same results the casts did.

I am deliberately not changing anything else. I could move the upload onto the project's shared request path, or introduce a constant for the message.what = 10 that the upload callback sends. But the first changes behaviour, and the second needs a name agreed with the other screens. The hard-coded upload URL, the "face" form field, the multipart media type and the dismissal of loadProgressDialog all stay untouched. The two popups still keep their separate popup_setting and popup_photo handlers. After the rename, only the photo one picks images: it clears mImagePaths before launching the picker.

The same cleanup is being applied across sibling files. In the feedback screen, success and failure codes get constant names. In the settings screen, a version name that was called versionCode is renamed, and the boolean passed to setVersionUpdate becomes forced. In the home fragment, the garbled screen-size and scene names are fixed. I should keep names consistent across these files so that the constant naming in this activity matches what the others use.

Since behaviour should not change, tests should pin down what must stay the same. First, the project compiles with the casts removed. Second, a response posted with what equal to API.REQUEST_SUCCESS and arg2 of 9999 still reaches the GetImgBean branch. Third, picking an image in onActivityResult still calls the upload with a File built from the first path in mImagePaths. Fourth, the multipart request still carries the file under the "face" part with its file name. A quick manual check that the photo popup's button opens the picker, and that the modify entry is hidden when no uid is stored, covers the renamed locals.